The invoice line screen is gaining special charge lines and customer-product lines, and it needs to know more about each product on a customer's product list than it can read today. A list entry carries no billing method (rented or washed), no replacement method, no image care flag, no changes-per-week or rent-frequency settings, and no purchase order or purchase order line. It also has no way to hold the prices and discounts that are active on a given date. Without this, the screen cannot price or describe invoice lines for a customer's products correctly.

Today ProductListPerCustomer holds the customer, product, size, finishing method and delivery scheme ID, plus two constructors, and nothing about how the product is billed. The new invoice line work (InvoiceLine now carries a contract PO and PO line, a discount percentage and similar fields) has to take those values from the customer's product entry. So the entry needs a billingMethod (1 rented, priced per changes a week; 0 washed), a srcMethod where 4 means automatic replacement after the product's life time, an imageCare flag for the overuse service, changesPerWeek and rentPriceFrequency booleans, and the ContractPurchaseOrder and ContractPurchaseOrderLine it is ordered under. I only need getters here, because the server is probably the one that fills these fields.

Prices are the awkward part. A product has several price kinds: wash, rent, replacement, sales and overuse, coded 1, 2, 3, 4 and 9. Each kind has a price and a discount that depend on the date. I could add ten fixed fields, but a map from kind to a price-and-discount pair keeps the class small and lets the server fill in only the kinds that apply. The two accessors return 0 when a kind is missing, so callers need no null checks. I keep the pair as a double array in the map rather than adding a new type, which keeps the serialised shape simple.

Because the prices hang off a mutable map, a plain clone would share that map between the original and the copy. The invoice screen will probably copy an entry and then set date-specific prices on the copy. So makeCopy clones the object and then gives the copy its own HashMap. The arrays inside are still shared, but setCurrentPrice always puts a fresh array, so changing one copy does not reach the other. I still need to check that PersistentObject's clone() is reachable here and does not throw a checked exception.

A test should cover four things:
- A kind that was never set reads back as 0 for both price and discount.
- After setting price and discount for a kind, both values read back correctly.
- Setting a price on a copy from makeCopy leaves the original's value unchanged.
- The new fields survive the trip from the server to the client.